The food item classes are cluttered with redundant casts: literal stack counts wrapped as (int) (3), float arguments written as (float) 0.3, and a static block that reassigns block to itself through a (CustomItemFood) cast. The noise makes recipes and food values harder to read and review. The classes should read cleanly while keeping the same recipes, yields, hunger values and returned containers.

In this class the recipe builds new ItemStack(block, (int) (3)), the eat handler gives back new ItemStack(Items.field_151133_ar, (int) (2)), and the field is set with new CustomItemFood(3, (float) 0.3, false). The static block then runs block = (CustomItemFood) block. The field's declared type is Item, so that line only casts and stores the same reference again. The field initializer runs before the static block, so block already holds the CustomItemFood. None of these casts change behaviour. Integer literals are already int, and 0.3F gives the same float value as (float) 0.3. I remove the self-assignment and do not change the field's type, because the later calls func_77625_d and func_77637_a are called on the field typed as Item.

The same cleanup applies to the sibling food classes, including the drink classes that use an ((EntityPlayer) entity) cast before field_71071_by. Those casts sit inside an instanceof check, so whether dropping them compiles depends on how entity is declared there. That still needs a look. As a check, the yields should stay 3 butter per craft and 2 containers returned on eating.